Screens across the app still call the networking client through the old `ApiClient2` name, including the personal report screen, friends, wallet, privacy and splash. Every caller should use the single `ApiClient` entry point, so that there is one consistent client name. Request behaviour and error handling should stay exactly as they are.

The report screen imports `api.ApiClient2` and goes through its `getInstance()` in two places. One is loading the report options with `getReportOptions(0)`, where `ReportNetworkErrorHandler` closes the screen on failure. The other is submitting with `reportUser(userId, reportReason, reportRemark, imgJson)`. The same dependency runs through many other screens: FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, AlbumVideoFragment and others. The need is one client name everywhere. This is a rename at each call site, not a wrapper or alias, because a shim would keep both names alive.

I change the import and the two `getInstance()` calls and leave the method names, arguments and subscribers as they are. I am assuming `ApiClient` exposes the same methods with the same signatures, including the static `downloadImage` used elsewhere. That still needs checking, along with whether `ApiClient2` should then be deleted. A build that compiles with no remaining `ApiClient2` references is the main check. A test could also confirm that a failed options load still closes the report screen.